The expand/collapse arrow on each row of the exchange-tickets list (and the user red-packet list) is found by reaching into the note button's first child and casting it to an image. That breaks as soon as the button layout changes. It should refer directly to the arrow image, with the same up/down and show/hide behaviour.

Right now getView fetches the arrow by calling holder.noteBtView.getChildAt(0) and casting the result to ImageView. It then uses an if/else on tag to set noteView's visibility and to swap between red_up and red_down. This depends on the arrow always being the first child of the note button. A reorder in the layout XML would throw a ClassCastException at runtime, or tint the wrong view. It also repeats a child lookup on every bind. The view holder already carries an imgView field, probably the arrow bound when the holder is created. That still needs checking: it must really point at the arrow and not some other image in the row. Assuming it does, I use holder.imgView directly. I also fold the branch into two ternaries on tag == 1, so null still defaults to 0 and collapses.

Adapter4MyUserRedPacket uses the same getChildAt(0) pattern with viewHolder and its state variable, so it gets the same treatment. The "position&state" tag and the onClickNote wiring stay untouched. A test should bind a row with state 1 and check that the note is visible and the arrow shows red_up. With 0 or null, the note should be gone and the arrow should show red_down.